The hand-written `PagedResultAdapter` for `ProspectsQuery` still refers to a `Prospect` element type for the `nodes` list. It needs to match the query's current element type so that the paged prospects results parse and the project compiles again.

Right now `PagedResultAdapter.fromJson` builds `ProspectsQuery.Prospects` from pageInfo, filteredTotal and nodes. It declares `nodes` as a nullable list of nullable `ProspectsQuery.Prospect`, and it imports that type. Other hand-written adapters are being moved in the same way, from names like `TypedNode`, `Node1`, `UserProfile` and `TypenameObjectVentureServicesService` to a plain `Node`. So `ProspectsQuery` probably now names its list element `Node`. The old name would then no longer resolve.

I'm changing both the import and the local variable's type to the `Node` element. I'm spelling it as `ProspectsQuery.Node` so it can't be confused with other `Node` types. I'm keeping the nullability as it is, a nullable list of nullable entries. Some sibling adapters drop element nullability, but nothing here tells me `ProspectsQuery` did the same. That still needs a look. The adapter that parses the nodes, and whatever builds `Prospects` from them, should agree with this type. A test should decode a response whose `nodes` holds a null entry and check that it comes through as null.